On the training plan overview screen, a failed network request leaves the progress indicator spinning forever and the user never learns that anything went wrong. If the enrolment entries have no date on the first or last item, the screen also cannot build its day list properly. Failures should stop the spinner and tell the user loading failed, and missing dates should not break the screen.

Both Retrofit callbacks in TrainingPlanOverviewFragment have empty onFailure bodies. When a request fails, showProgress stays on and nothing is reported. I'll have each onFailure call showProgress(false) and show a long Toast with a training_plan_error string resource. That resource probably needs adding to the strings files. The callback can arrive after the fragment has detached, so I check getActivity() before building the Toast.

The date range is taken from mInschrijvingen.get(0).Date and from the last element. The existing comment says the list is non-empty, but a null start or end is only logged, and the method then goes on to build the day list anyway. I'll instead walk the list, skip entries with a null Date, and take the first and last dated ones as start and end. If none has a date, I log, hide the progress indicator and return early, so the code that follows never runs with null dates. This also copes with a list whose edge entries lack dates but whose middle ones have them. The walk assumes the list is already in date order, as the old first/last logic did.

Tests should cover: a failed callback that hides progress, a null first or last date that still yields the right range, and all-null dates that return cleanly without showing the list.